The mapper that turns an accept-order payload (AcceptOrderDetails) into an OrderDetailsAM no longer matches the order, waypoint, fare and new-order-config model classes. Their constructors have been renamed and trimmed, so this mapper breaks the build. I want it to build against the current models and still produce the same order: same id, waypoints, fare strings, buffer and notification durations, alert texts and colour, and allocation strategy. Any field the models now require needs a neutral default. This matters because accept-order notifications can't show an order card until this path works again.

Right now the mapper builds every model with named arguments that the models no longer have. NewOrderConfigAM gets isLorviRexConsiderable, and the sync buffer, dalviZa and cytaNia sections get duration, alertText, descriptionText, headerText and colorCode. OrderAM gets orderId, wayPointInfo and fareInfo, plus a long tail of nullable or default fields such as docAcknowledgement, bulkOrderInvoiceDetails, nonFreeTrialReferralInfo, isNewFlow, collectOrderDetails, subCategory, transactionId and allowMideTiaBtn. The waypoint (EvbeNia) gets poi, waypointType, recipientId, enabled, pickupPinCode and so on. Since the model classes were reshaped, every one of these call sites fails to compile.

The fix is to update the mapper to match the models as they now stand, not the other way round. I could add old-named default parameters or aliases back onto the models. But the models are shared, and their new names are clearer: durationInMillis states the unit the value is already converted to, and notifDurationInMillis does the same. Putting the old names back would bring two vocabularies back too. So each call site takes the current name and keeps the value it already passes. The seconds-to-millis conversions, the computeBufferDurations split, the "Getting Order Details" and instant-accept texts, "#FFDCE6", the customer-care number, Brand.porter, cash payment and the sequential-versus-parallel choice on syncDurationSec == 0 all stay as they are.

Some mappings need care because they carry meaning as well as a new name. The status enums move from Order.OrderStatus and EvbeNia.WaypointStatus to Order.Status and EvbeNia.Status, still NOT_STARTED. The isMideTia value was IsMideTiaAM.Default, which probably no longer exists, and IsMideTiaAM.No is the closest neutral choice. In the fare info, the formatted total fare moves into estimatedFareRange and amount, and the coupon flag becomes surgeApplicable = false. The break-up slots become tripFareAmount "0" with customerDuesAmount Money(0), and cashAmount "0" with onlineAmount null. I still need to confirm that the types of these slots match what I pass. WayPointInfo now takes currentWaypointIndex = 0 plus two "added/updated later" flags, both false. OrderDetailsAM drops its raw eligibility list, and the order argument becomes order.

The waypoint constructor now requires fields this payload has no data for: collectPayment, collectSignature, collectAcknowledgement, inactiveSeconds, checkDistance and maxDistance. I'll pass false and zero for all of them. A pre-accept preview shouldn't ask for payment, signature or distance checks. Still, I should look at how the accept screen reads them, in case a zero maxDistance combined with checkDistance matters anywhere. Since checkDistance is false, it probably doesn't.

One edge case is the Place constructor. It mixes the named localityAddress and fullAddress with a positional null in third place. That only compiles if the third parameter is still the nullable one in that position, so I'll check the new signature. If it has moved, I'll name it. Dropped fields such as docAcknowledgement and insuranceAvailablity have to go from the call sites entirely, and any readers elsewhere probably changed along with the models.

A mapper test should pin down a few things. The order id has to land in id, and the waypoint count has to match the address list. Allocation strategy should be sequential when syncDurationSec is 0 and parallel otherwise. The sync, dalviZa, cytaNia and notification durations should come out in milliseconds, with cytaNia at 0 when durationSec is null. The titles, subtitle and background colour need to come through unchanged, and isMideTia should be No. Finally, every waypoint should start NOT_STARTED with collection and distance checks off.